When a stored session is one the server no longer recognises, the splash screen still opens the main screen as if the user were logged in. Such a stale session should be discarded, and the user should be treated as new and sent to registration.

Today SplashActivity fetches the user's details when a session exists. In the UserDetailP callback it always calls navigator.openMain() and finishes, whatever the reply says. If the server rejects the sid, the app goes into the main screen with a dead session and never recovers. The fix belongs in onResult: if the reply is non-null and its getError() is not BaseProtocol.Error.ErrorNone, I clear ProfileModel and call start() again. Rerunning the normal start flow, rather than jumping straight to registration, keeps a single place that decides between registration and main. With the sid cleared, that flow should take the new-user branch. A null reply still goes to main, as it does now. That case probably needs a look later, but I leave it unchanged here.

The class comment should note that a session the server rejects is dropped and then treated as not logged in. The new-user test can be extended: set the sid to a value the stub server won't accept, launch the splash, wait until it is finishing, then assert that registration is started and that ProfileModel's sid is null afterwards.